The party boost screen has fallen behind the device engine's current interfaces. Other screens, such as the product list and the OTA info screen, now read the connected speaker through the device manager's single main-device accessor. They read events by their type, and they take the device role from the SDK utilities. This activity still uses the old accessor, the old event result code and the old enum locations, so it no longer builds against the engine. It should build again and keep its current behaviour for mode display, stereo channel placement, party icons and the locked-device check.

The activity reads the connected speaker through `DeviceManager.getInstance().getCurrentDevice()` in many places. `showCurrentModeUi` and `loadPartyIcons` use it to get the model and return early when it is null. The item-click path uses it to compare product ids before it warns about adding a different speaker in STEREO mode. The party fragment uses it to label device names at position 3, or at position 1 next to the secondary name at 2. The party-mode tab uses it for the `isDeviceLocked` check. The stereo layout uses it for channel placement and icons. The LiveData observer logs and switches on `deviceEvent.getResultCode()`, with a branch for INTERNET_AVAILABLE. `DeviceRole` and `DevicePlatform` come from `core.enums`.

The cause is an engine-wide consolidation. The device manager now exposes the primary speaker through one accessor, `getMainDevice`, which the product list and OTA info screens already call. `DeviceEvent` is read through `getType()`. `DeviceRole` now lives in `com.quavorio.sdk.utils`, and `DevicePlatform` sits under `core.constants`. This file is one of the callers still on the old names, so the fix is to move its imports and calls over to the new ones.

I considered keeping a `getCurrentDevice` delegate on the manager so this file could stay as it is. I am not doing that. Other screens have already dropped their older accessors, such as `getMainDeviceEngineModel` and `getConnectedDevice`, in favour of one name, and two names for the same speaker would drift apart over time. I also considered caching the model in a local variable in the stereo-layout block, where it is fetched many times. That changes more than the migration needs, so I am doing a straight rename. Every null guard stays where it is, and the early returns in `showCurrentModeUi`, `loadPartyIcons` and the block near line 976 behave as before.

Some edge cases carry over unchanged. The stereo placement still compares `getLeftRightNoneChannel()` case-insensitively with "RIGHT_CHANNEL". Any other value, including null, still puts the main speaker on the left. A side's loader is still hidden only when `ColourIconRepository.findSpeakerIcon` finds a resource. The role check still compares against `DeviceRole.NORMAL`, so the SDK enum needs to provide a NORMAL constant, which I should confirm. The item-click branch calls `getMainDevice().getProductId()` without a null guard, the same way it called the old accessor. That needs a separate look rather than being folded into this migration.

The observer's switch labels, starting with INTERNET_AVAILABLE, now have to be constants of whatever enum `getType()` returns. I need to check that each existing case still exists there, or the switch will not compile. The log text keeps saying "ResultCode is" while it prints the type. That is cosmetic, and I am leaving it alone. The rest of the file should probably be searched for any other uses of the old accessor or enum paths outside these hunks. The import for `ColourIconRepository` stays at `core.config` here, although the product list imports it from another package. That difference is worth checking.

A test should pin down the behaviour the rename is meant to keep. With no main device, the mode UI and party icons do nothing. A main device whose role is not NORMAL and whose channel is "RIGHT_CHANNEL" puts its name on the right, marks the right side as primary and puts the client on the left. A null or other channel puts the main device on the left. A locked main device makes the party-mode tab a no-op. An INTERNET_AVAILABLE event coming through the observer still reaches its delayed handler.